Observable state in the UI and view-model layer is held in MutableState2, a custom holder, while the code already maps and merges with LiveData. The biometric password vault's entered flag and password text should use the standard Android lifecycle observable, like the rest of the project.

BiometricPasswordVault holds passwordEnteredFlow and passwordTextFlow as MutableState2 with initial values false and "". It exposes them directly as passwordEnteredState and passwordTextState. enabledFlow is already a MediatorLiveData. The same pattern holds elsewhere. AboutViewModel casts its MutableState2 fields to MutableLiveData before mapping, and PreferenceStore returns MutableState2 from its accessors. Mixing the two types makes consumers cast and keep two observation models. I will declare both fields as MutableLiveData, keep the same initial values, and add the androidx.lifecycle.MutableLiveData import. A custom wrapper around LiveData would only preserve the split.

Because the public vals pass the fields straight through, their types change too. Every observer and writer of passwordEnteredState and passwordTextState probably needs a look. Writes off the main thread may need postValue, and code reading the value may now need to handle null. PreferenceStore, AboutViewModel and ColorStylePresenter change to match. A test should check that the initial values are false and "" and that an observer sees updates.